The DoH sheet's provider-specific text fields (NextDNS profile name, profile ID, device name and bootstrap servers, or custom name, URL and servers) are currently drawn by a standalone composable helper. It repeats what the settings sheet content's kind 0 already does, and it exists only because that content was kept out of the build. Now that the settings sheet content builds, the sheet should use that single implementation. Two copies of the same form can drift apart in labels, placeholders or which state each field writes to. The fields should look and behave exactly as they do today.

Today this file holds `ProviderFields`, a composable that takes seven `MutableState<Any?>` values plus a `State<Any?>` for the provider type. It switches on `ProviderType` and lays out four text fields for `NextDnsProfile` or three for `CustomUrl` through `SheetFields.textField`, separated by 18f spacers. Each field writes its string back through a small `setter` helper. Its own doc comment says it stands in for `SettingsSheetContent` kind 0 until the settings screen compiles. That content now compiles against the project's own state types, and the DoH sheet can hand its states straight to it. Keeping the helper would leave two versions of the same form to maintain.

I want to delete the helper rather than have `SettingsSheetContent` call into it. The Java content class is the one the rest of the screen is built around: the country menu is also being routed through its kind 1. One implementation in that class keeps the provider tabs and the rule dialogs on the same path. With `ProviderFields` gone, the `State` import has no other user in this file, so it goes too. `MutableState` is still needed by the remaining helpers. I still need to check whether `Column`, `Modifier.fillMaxWidth` and `stringResource` have other users here before touching those imports. I also need to search the project for any remaining caller of `ProviderFields`.

The argument order is the easy thing to get wrong. In kind 0 the NextDNS name field reads `stateA`, which is the first constructor argument. The profile ID, device name, bootstrap, custom name, URL and servers states are `stateB` through `stateG`, and the provider type is `stateH`. The helper took its parameters in that same order, with the name first. So the DoH sheet's call has to pass its states in exactly this sequence, or a field will silently show or write the wrong value. The setter in the helper cast to `String`. The content class reads its values as `String` as well, so a state holding anything else would fail at the same place either way.

A test should open the DoH sheet and switch between the NextDNS and custom tabs. It should check that each tab shows the expected labels and placeholders in order, and that typing into each field updates only its matching state. It should also cover the NextDNS name field in particular, since it is the one fed from the first argument.